When the audio player screen is stopped while its connection to the playback service is still being set up, onStop skips the unbind. That connection leaks, and the next onStart may not rebind. onStop should release any connection it requested, finished or not.

Today onStop unbinds cacheConnection unconditionally. It touches playerConnection only when serviceBound is true, and only in that case does it clear serviceBound and bindPending. bindPending keeps onStart and playTrack from binding twice while a bind is in flight. Suppose the activity stops after bindService was called but before onServiceConnected runs. Then serviceBound is still false, so unbindService is skipped and bindPending stays true. The bind request leaks, and bindPending probably blocks the next onStart from binding again.

I want onStop to unbind when either serviceBound or bindPending is true, and to clear both flags. Once bindService has been called, unbinding is a legal call, so the IllegalArgumentException concern does not apply. I will also update the field comment so it says onStop unbinds once a bind was made. A test should stop the activity mid-bind and check that unbind happens and that a later onStart binds again.